When rows are mapped into a bean, a java.util.Date field currently gets only a date read from the column, so the time of day is probably lost for timestamp columns. A mapped Date field should keep the full instant, meaning both date and time. A row-mapping test should prove this so the behaviour does not regress.

In JdbcUtil, the value for a column bound to a Date.class field is read with rs.getDate(columnIndex). That returns a java.sql.Date. For a timestamp column, drivers usually normalise that value to midnight, so the hours, minutes and seconds are dropped. The fix is to read with rs.getTimestamp(columnIndex) instead. java.sql.Timestamp extends java.util.Date, so it can be assigned to the field directly and no other branch needs to change. I keep this within the existing Date.class branch rather than adding a conversion step after the read.

The test User bean in JdbcUtilTest gains a Date field named seen. The existing getRows query also selects a literal timestamp '2024-01-02 03:04:05' as seen. The assertion compares getTime() against Timestamp.valueOf of the same string. That pins down the full instant, including seconds, and it does not depend on which Date subclass the field ends up holding. It also checks in the JVM default zone, which matches how both values are interpreted.